In auto-scale mode, the 12-lead cardiograph view has no defined result when no scale option fits the view height. The scale then carries over from a previous call or comes from the 0.5 clamp. It should always fall back to the smallest option, so the chosen scale is predictable.

Today the auto branch loops over scaleOptions starting at index 1. It assigns leadScales[0] and leadScales[1] only when scaleOptions[i][0] * leadHeight + scaleOptions[i][1] * viewHeightUnit fits within viewHeight / cellSize - bottomMargin. If no option fits, leadScales keeps whatever it held before. On the first call that is 0, which the later clamp raises to 0.5. On later calls it is the previous scale, which may have been 1 for a taller view. So the result depends on history. That is wrong after a resize or a data change.

I will set both leadScales entries to the last entry of scaleOptions before the loop. The loop can still overwrite them with the first option that fits. I prefer this to relying on the clamp because the clamp only guards leadScales[0] against values under 0.5. The 261-lead view has the same problem and gets the same default. The comment needs updating. A test should shrink the view so nothing fits after a scale of 1 was chosen, and then expect 0.5.